The effect class that aims a projectile frame from an actor toward a target, and draws it or a stun overlay, no longer builds. It still refers to members of the actor, FrameTable and ImageBank by names those classes no longer have. The frame lookup, the image fetches and the call made on the target when the effect ends all fail to resolve. I want the class to compile against the current names while keeping the same behaviour: the same aim frame, the same drawing and the same cleanup. Until this is fixed the whole build is blocked.

The setup code places the effect above the actor. It shifts posX left or right depending on the actor's facing field, currently read as actor.D. Then it turns the angle to the target's mid-height into a frame band through FrameTable.frameIndex, and it reads the frame and its size from FrameTable.frames and FrameTable.heights. paint fetches images with ImageBank.imageFor and ImageBank.imageAt and reads sprite sizes from FrameTable.rects. When the effect expires it calls this.target.release(). Several of these names are gone. FrameTable now computes its own aim with bandOf and reads rows and widths, and its per-image size table is frameData. ImageBank's callers elsewhere use getImage, and ParticleEmitter has also moved from getAltImage to getImage. So this class points at members that no longer exist.

Each reference needs to move to the matching current name. frameIndex becomes bandOf, frames becomes rows, heights becomes widths, and rects becomes frameData. Both image fetches become getImage. The facing field becomes pending. release becomes applyLayout, which is what FrameTable's hit handling now calls on an Enemy for a normal hit. The numeric arguments, the facing comparisons, the kinds excluded from drawing and the drawRegion parameters all stay as they are. I'm not changing any logic, only the names being resolved.

I could add compatibility aliases in the other classes instead. FrameTable already does this for AnimatedSprite8 with a dims alias over frameData. But piling up alias fields for every old name keeps two vocabularies alive and hides which member is real. One call site per name is easy to update directly, so I'll do that. The one alias that already exists stays as it is.

A few points need checking rather than assuming. Merging imageFor and imageAt into one getImage is only right if both took the same kind of index into the same bank. The stun branch null-checks one index and draws another expression, and both should evaluate to the same image id, as they do now. The facing field is probably named pending on the actor now, but I need to confirm that it holds the same facing values the two comparisons expect. Storing widths[index] into frameHeight looks odd. FrameTable itself stores widths[angleIndex] into frameWidth, so the table is the same one it was before under a new name, and I'll keep the field as it is. applyLayout must be the hit reaction that release used to trigger, because both expiry paths, with and without the emitter bursts, rely on it.

A test first has to show that the class compiles. Beyond that, for a fixed actor and target, it should check that the chosen row and size match what FrameTable computes for the same angle. It should check that posX shifts by the right side for each facing value. paint should draw the normal frame for ordinary kinds, skip the two excluded kinds, and draw the stun overlay when stunned is set. When the effect expires, it should leave globalObjects, and the target should get its hit reaction exactly once.